The pull-to-refresh listeners implement an opaque library interface called `l`, whose two callbacks are named `a()` and `b()` and take no view argument. Nobody can tell which callback means pull-down and which means pull-up without reading comments. They should implement the library's readable two-way refresh listener, with clearly named callbacks that receive the refreshing view.

Right now ExerciseBookRefreshListener2 implements `l`. Its `a()` handles the pull-down case: when there is no network it shows a toast, schedules `listView.n()` after 100 ms, and switches to the no-network state. Its `b()` handles pull-up: when offline it shows the "没有网络了" toast and posts an ExerciseRetryTask after 100 ms. The behaviour is fine. The problem is that the contract is unreadable. I'll switch the class to PullToRefreshBase.OnRefreshListener2 and rename `a()` to onPullDownToRefresh and `b()` to onPullUpToRefresh. Each takes a PullToRefreshBase refreshView, which the bodies can simply ignore. I'll keep the method bodies exactly as they are, so only the type and the signatures change.

I can't do this in one file alone. Every other implementer of `l` has to move at the same time: the Circle, AllHistory, InteractionStudyList, Ops, VideoComment, Teacher and ExerciseSetList listeners. The generic ones, like the ListView-typed listeners, become OnRefreshListener2<ListView>. Any code that calls `a()`/`b()` or registers these listeners probably needs a look too. A test should confirm that pulling down while offline still triggers the no-network path and that pulling up still posts the retry task.